In the Move dialog, pressing OK with an empty or non-numeric X or Y field does nothing and the dialog stays open. I want a blank or unreadable field to mean "no move on that axis," so leaving one field empty still moves along the other.

Right now okButton calls xField.getText() and yField.getText() inside try blocks that catch NullPointerException. Those calls never throw while the fields exist, and the catch blocks are empty, so they guard nothing. Integer.valueOf is then called on the raw text. Empty or non-numeric input makes it throw NumberFormatException, which aborts the move and leaves the dialog open. I'll make each guard actually parse with Integer.valueOf and catch NumberFormatException, writing "0" back into the field when parsing fails. The later parse then always succeeds. I prefer this to wrapping the final parse in a try with a local default, because it follows the pattern the sibling dialogs use: ScaleDialog, GridSpacingDialog and the page setup code each reset the field to their own default. It also shows the user the value that was applied.

Decimals like "1.5" also fail Integer.valueOf and become 0. That is acceptable for a pixel move, and the comment should say it. Negative numbers still parse. I'll replace the old comment about the dialog staying open with one stating the zero fallback. A test should check three cases: an empty X with a valid Y moves only along Y, the field text reads "0" afterwards, and a valid pair still moves by exactly those amounts.